On the seal screen, tapping to choose a photo source should open a bottom sheet with two options, 拍照 (camera) and 相册 (album), centered, plus a cancel button. The code that opens this sheet today assembles it by hand out of the QMUI library's internal pieces, whose names are unclear single letters. It also takes resources from an unrelated SDK's `R` class instead of the app's own. Any library update or resource change can break it. The sheet should look and behave exactly as it does now, but be built through QMUI's public bottom-sheet API, and the file should reference the app's own `R`.

Right now the click handler in `OnClickListenerImpl` takes the `SealFragment`, gets its context and rebuilds the whole bottom sheet step by step. It creates a builder through `QMUIBottomSheet.d(context)` and pushes the two items, "拍照" and "相册", into its list field. It sets flags that probably mean "center the text" and "add a cancel button", and attaches `SealPhotoSheetListener`. Then it constructs the sheet with the `QMUI_BottomSheet` style, empties the sheet's view group, and creates a `RecyclerView` with the library's list adapter and item decoration. It copies in the items and wires the item click. It then makes a `QMUIButton` for cancel and fills in its text, background, separator and skin attributes by hand, with a height taken from a theme attribute. Finally it detaches any skin manager and calls `show()`.

The problem is that every one of those steps depends on library internals reached through unclear names: `d`, `e`, `a_2`, `g_2`, `t3.b`, `r3.e`, and fields on the layout helper such as `e_3`. None of that is a stable contract. It only compiles against one exact build of the library. The resource ids come from `com.qmuiteam.qmui.R` inner classes, and the file's `R` import points at `com.kwad.sdk.R`, which has nothing to do with this app. Another file in this change also moves from a foreign `R` to `com.altetec.yinzhang.R`, so fixing the import here keeps them consistent.

QMUI already offers what this code reimplements. `QMUIBottomSheet.BottomListSheetBuilder` provides `addItem`, `setGravityCenter`, `setOnSheetItemClickListener`, `setAddCancelBtn`, `build` and `show`. Its `build()` produces the same list plus cancel button and applies the library's own styling and skin hooks. I could keep the manual assembly and just give the fields readable names, but those internals would still be out of reach by any public name. A custom dialog would lose the stock look and add code to maintain. So I'm replacing the whole block with one builder chain that has the same items in the same order, centered, with the same listener and a cancel button.

There are edge cases to hold on to. When the cancel text is null or empty, the hand-written code falls back to the library's `qmui_cancel` string. I expect the builder to do the same when no text is given, but I'll confirm the label isn't blank. The old code also set the adapter's checked position to 0 while the adapter's first constructor flag was false, so probably no check mark appeared. I need to check that the builder's defaults don't suddenly show a mark on the first row. `SealPhotoSheetListener` has to implement the builder's item-click listener interface and tell the items apart by their tag strings "拍照" and "相册". I'll verify that signature rather than assume it.

Beyond this block, the now-unused imports go away: `RecyclerView`, the QMUI `R` inner classes, `QMUIPriorityLinearLayout`, `QMUISkinManager`, the list adapter and decoration, `a_2`, `m3.g_2`, `r3.e` and `t3.d`. The `QMUIButton` and `QMUIBottomSheet` imports stay. With `R` now the app's own, every `R.` reference left in the file must exist in the app's resources. That still needs a look across the rest of the file.

A test should tap the photo trigger on the seal screen and check that the sheet shows exactly two rows, 拍照 then 相册, centered, with a cancel button that dismisses it. Picking each row should reach `SealPhotoSheetListener` with the matching tag, so the camera or album path still starts as before.